In the team comparison fragment, the field holding the team's per-position heart-rate series has an opaque name, `list1`. It sits next to another field called `list` that holds the users, so the two are easy to confuse. The comments that explain how the series is built, averaged and plotted also have to refer to it as "list1". The field should get a descriptive name, and every use and comment should follow it, with no change in behaviour. The aim is to make the averaging and plotting code readable and safer to edit later.

Today `requestData` resets `list1` to a new ArrayList. It then walks the users and adds each user's comma-split heart-rate samples into it element by element. A longer series extends the list, so it ends up as long as the longest series. Later each position is divided by `list.size()`, the total user count. `bindData` then reads the list: it compares its minimum with the member's minimum heart rate, and it plots `list1.get(i)` as the team line beside the member's samples. So `list1` is the team heart-rate series, but nothing in the name says so. It also sits beside `list`, the user infos, which makes a line like `list1.get(i) / list.size()` hard to read correctly.

The fix is a pure rename of the field. I'm choosing `teamHrSeries` because it says both whose data it is and that it is an indexed series of samples. I considered "average" in the name and rejected it. For most of `requestData` the list holds sums, and it only holds averages after the division loop. A name that claims averages would be wrong for part of the field's life, and the existing comments already explain the two stages. Renaming `list` as well is tempting, but it is used in more places, and this change should stay narrow.

Everything that touches the field has to move with it. That means the declaration, the reset in `requestData`, the add and set calls in the summing loop, the division loop, the `UserUtils.getMin` call, and the size checks and `get` in the plotting loop of `bindData`. The comments that name the field also need updating: the one above the summing loop and the Javadoc on `bindData`. The field is package-visible, not private. Before renaming I still need to search the project for any other class that reads `list1` on this fragment, and probably check layouts and reflection too, though that seems unlikely.

Behaviour must not change, and that includes the existing oddities. The division by the total user count still halves the tail of the longer series. The plotting loop still adds points only when `hrs.length <= teamHrSeries.size()`. The axis-minimum branch still sets 0 on both sides. The summing loop still keys its first branch on `i == 0`, not on whether the list is empty. I leave all of these as they are so that the rename stays a reviewable no-op. Any behavioural fix belongs in its own change.

There are edge cases to keep in mind, but the rename does not affect them. If `bindData` runs before `requestData` has ever run, the field is null under either name. An empty team series still skips plotting through the `size() != 0` guard.

For testing, the rename only needs to show that the output is unchanged. Given fixed users with series of different lengths, the averaged team series should match what the old code produced, element for element. That includes the tail positions divided by the full user count. `bindData` should also produce the same entry lists for a member series that is shorter than the team series, and none for one that is longer. A compile of the whole project confirms that no stray reference to the old name remains.